In the two-field input dialog (msg2), fields configured with the "P" type do not mask what the user types, so passwords show in clear text on screen. Fields configured with the "C" type also do not behave as ordinary text fields. Both the account field and the password field should behave correctly for these types. A "P" field should take normal text input and hide it behind password dots. A "C" field should take normal text input. The single-field msg dialog has the same fault and needs the same fix.

The per-field switch in msg2 maps a type letter to an input type for accountEdit and passwordEdit. For "P" it passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and for "C" it passes TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. A variation flag with no class bits is not a valid input type. The class is zero, so Android treats it as TYPE_NULL-like or unclassed input. The keyboard is not a text keyboard, and EditText never installs a PasswordTransformationMethod, because that check only matches a text class combined with the password variation. The email case in the same switch already does it right with TYPE_CLASS_TEXT | variation, so that is the pattern I follow.

I could call setTransformationMethod directly for "P". That would fix only the masking and leave the input type malformed, and it still would not help "C". ORing in TYPE_CLASS_TEXT fixes the cause for both letters. The same two lines have to change in both the account block and the password block of msg2. The single-input msg class repeats the same switch, so it gets the identical fix. I should also check whether any other dialogs copy this switch.

A test should build msg2 with "P" for both fields. It should assert that each EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD as its input type and that its transformation method is a PasswordTransformationMethod. Checking both fields makes sure neither switch block is missed.